The builder for a developer consent option exposes its accessors under numbered names: getType2, setCustomType2, setType2, setValue2. These do not match the field names, so callers have to guess which suffix to use. The builder should offer plain names that mirror the message's own accessors, as the other request builders are doing.

Today DeveloperConsentOptionBuilder has getType2, setCustomType2, setType2 and setValue2. Each setter calls copyOnWrite() and then forwards to the matching DeveloperConsentOuterClass$DeveloperConsentOption method (setCustomType, setType, setValue). The getter reads getType() on the instance without copying. The logic is correct; only the numeric suffixes are the problem. They carry no meaning and make the builder inconsistent with the message API. The same cleanup is under way in the AdPlayerConfigRequest, InitializationDeviceInfo, OperativeEventRequest, Pii and InitializationCompletedEventRequest builders, so I want this one to match.

I am renaming in place and not adding plain-named wrappers next to the old ones. Two names for each accessor would keep the confusion alive. The doc comment that mentions setType2 needs updating to say setType. The bodies stay the same: copyOnWrite() still comes before every write, and the getter still skips it. Every caller of the old names, probably a consent-building path somewhere else, must switch to the new names or compilation fails. That still needs a look across the project. A test should build an option through the builder, check that getType reflects setType, and check that building twice leaves the first message unchanged.